The camera screen sets up its face detector and checks camera permission with bare numbers and a raw permission string, so a reader cannot tell which landmark, classification or speed settings are in use. I want these to read as the Play Services and Android names they stand for, with the camera working exactly as it does now.

Right now `createFaceDetector` passes 1 to `setLandmarkType`, 1 to `setClassificationType` and 0 to `setMode`. The permission check passes the literal "android.permission.CAMERA". All of these work, but they hide intent. The same 1 means two different things in two calls. Nothing in the code says whether 0 is the fast or the accurate mode, unless you already know the API. I'll switch them to `FaceDetector.ALL_LANDMARKS`, `FaceDetector.ALL_CLASSIFICATIONS` and `FaceDetector.FAST_MODE`, and use `Manifest.permission.CAMERA`, which needs an import of `android.Manifest`.

Before I swap anything, I must confirm that each constant has the exact value of the literal it replaces. If one is off, the detector would quietly change behavior. For example, moving to accurate mode would slow down live tracking. Tracking, prominent-face-only, and the 0.35/0.15 minimum face sizes stay as they are. The same cleanup of raw landmark IDs and mode values fits the other detector and tracker code, and I'll apply it there too. There is little to test beyond the configuration staying the same. A check that the built detector still runs in fast mode with all landmarks and classifications, and that permission gating still starts the source only when granted, would pin it down.